The bridge class DalviTraBridge no longer matches the ad manager. AdManager2's methods have been renamed, and the bridge still calls the old names, such as getAdStatus, clearTimeoutAd, onAdError, checkAdById, updateAd and onAdReady. Because of this it fails to build against the current manager. The bridge's own public entry points must keep their names and signatures so that existing callers go on working while they reach the renamed manager methods.

DalviTraBridge is a thin static facade, and every method forwards to AdManager2.getManager(). The manager's API has been renamed, alongside matching renames in NativeAdView (showAd becomes show, registerAd becomes bindAd, addAdToView becomes addAdView). So the bridge's calls to getAdStatus, clearTimeoutAd, onAdError, checkAdById, updateAd and onAdReady now point at names that probably no longer exist. I am pairing each call with its replacement by position: getAdStatus goes to getRetryCount, clearTimeoutAd to expireAd, onAdError to updatePlacement, checkAdById to checkAd, updateAd to updateAdPriority, and onAdReady to onAdEvent. The arguments and return types stay as they are. I am not renaming the bridge's public methods such as getAdStatus, recordAdEvent, cancelAdRequest and showAdCached, even though some now read oddly against their targets. Outside code probably calls them by name, perhaps through reflection or native lookup, and renaming them would break that silently.

Both showAdCached and updateAd route to updateAdPriority, and showAdCached keeps passing 0 as the last argument. I still need to check that each new manager method keeps the parameter order and meaning of the old one, especially that getRetryCount returns an int and that updatePlacement takes a String then an int. A test should call each bridge method and confirm the matching AdManager2 method gets the same arguments.